The data-binding implementation classes use bare integer literals as variable ids: 19 and 29 here, and 11, 20 and 23 elsewhere. These literals must match the generated BR class. They silently break if BR is regenerated with different numbering, for example when a new bindable variable shifts the ordering. Bindings then stop updating or setVariable rejects valid ids. The id checks and property notifications should follow BR automatically.

In the hot-search binding, setOnClickListener calls notifyPropertyChanged(19) and setViewModel calls notifyPropertyChanged(29). setVariable routes on those same two literals and returns false for anything else. The comment even spells out that the numbers have to match. Nothing ties them to the generated BR fields, though. If BR numbering changes, the setter notifies the wrong property, and setVariable either ignores a real variable or casts an unrelated object to HotSearchFragment or HotSearchViewModel, which probably throws a ClassCastException. The same pattern shows up in the home-page, add-url, collect-history and home-keyword bindings, so I'm fixing them all together.

The fix is to import com.weltenix.fantasiabrowser.BR and use BR.onClickListener and BR.viewModel in both the setters and setVariable. That keeps the notify side and the dispatch side consistent by construction. I'm not keeping the literals with stronger comments, or adding local constants, because either one would still drift from BR. Control flow and dirty-flag bits (0x4L and 0x8L here) stay exactly as they are. I also reword the comment so it no longer quotes numbers. Elsewhere the names are BR.page, BR.item and BR.onItemClickListener, and each has to exist in BR. A test should call setVariable with BR.onClickListener and BR.viewModel and expect true. It should expect false for an unrelated BR id, and confirm that each setter notifies the matching BR id.